The createSkin helper in ItemButton is hard to read. The skin image is held in a variable called s1, and the finished layout is stored in a throwaway s2 that is returned on the next line. Neither name says what it holds. The same pattern of storing a value only to return it straight away also appears in several other classes.

I want this method tidied so that a reader sees at once which bitmap the frames are cut from and what the method returns. Behaviour must not change at all: same frames, insets, colours, paddings and fonts.

Right now createSkin fetches SoundBank.getCueSlot12() into s1 and works out w as a quarter of its width and h as its full height. It builds a shared cancel drawable from the fourth frame, at offset w * 3. It then constructs a MenuItemLayout into s2 and returns s2. The layout's states take frames 0, 0, 1, 1, 2, 2 and finally cancel. When space is true, every state except the last uses cancel instead. Nothing here is wrong functionally. The problem is only readability: s1 and s2 are opaque, and s2 exists just to be returned.

I'll rename s1 to skinImage, which matches the wording already used in the comment ("The skin image is taken as four equal frames"). That makes each ImageDrawable call self-describing. For s2, I could give it a better name, but that is still a local that carries nothing. Returning the constructor expression directly is cleaner, and it matches what is being done elsewhere. EmptyEventSerializer, EconomyUpdateSerializer, ImageDrawing and PlayStatus all inline a variable that is stored and then immediately returned. I'm not changing the magic numbers like -16777216 or the Insets values here. Turning them into constants would widen the change beyond a rename and an inline, and would invite doubt about whether behaviour shifted.

The edge cases are about preserving semantics exactly. The offsets w * 0, w * 1 and w * 2 must remain, as must the Padding.of(0, 1) on the two frame-2 states. The final state must always use cancel regardless of space. Every ternary on space has to keep reading the same variable. Since cancel is still built once and shared, object identity stays the same too. The cast of AppContextHolder.getContext() to ViewSpecParser and the two SoundBank.getLabelFont() arguments stay untouched.

No other code in this file has to change, because both names are local to the method. A test, if one is wanted, would build the skin with space true and with space false. For false, it would check that the six state drawables cover frames 0, 0, 1, 1, 2, 2 of the cue-slot image. For true, it would check that every state, including the last, resolves to the cancel frame at offset 3w.